The "service" intent extra is passed between screens as bare integers, 1 through 4, with no names. In PostsActivity the check for the viewer service compares against a literal 3. It should use the same named service identifiers as the other screens, so the meaning is clear and the values cannot drift apart.

PostsActivity reads the "service" extra with getIntExtra, defaulting to 0. When filling the posts list it compares that value to 3, and if it matches, it keeps only edges whose node reports isIs_video(). The 3 means the viewer service, the one that only applies to videos, but nothing in the code says so. MainActivity sends this extra, and PurchaseActivity switches on it, using the same raw numbers. A typo in MainActivity's viewer extra or in this check would silently break the video filter.

I am replacing the literal with Constants.VIEWER from com.garvivex.android.utils, which needs a new import. MainActivity and PurchaseActivity move to Constants.PROFILE, LIKE, VIEWER and STORY at the same time. That keeps the sender and both readers tied to one definition, which is better than adding a local constant in each activity. VIEWER must still equal 3, and the others 1, 2 and 4, or intents already in flight and the switches will not match; I should confirm that in Constants. Behaviour here stays the same: the default of 0 still falls outside the video-only path. A test should start PostsActivity with the viewer service and check that only video posts are listed, and with the like service check that the video-only filter is not applied.